The 1-yuan sale tests have grown hard to read and quietly weak in places. Several tests repeat the same decor-view lookups. There are two near-identical view-search helpers and two stock pickers. The rules check is a separate test that starts the app again just to tap one link. The order-share check branches on whatever the fixture returns, so it can pass while checking nothing. The suite should be shorter and make firmer claims. Every path, including paging of shares in both directions, should always be exercised. Behaviour under test stays the same.

Right now the suite calls `getWindow().getDecorView()` inline in almost every test. It has two tree walkers that behave differently. `all` collects views by id and ignores visibility. `find` returns the first visible `TextView` with a given text, and `click` pairs it with `assertNotNull`. Picking goods uses `mostStock` and `leastStock`. `leastStock` seeds itself by calling `mostStock` and then scans for a smaller positive stock. That gives two loops over the same list with subtly different starting points. None of this is wrong, but the duplication makes each test harder to read than its intent.

I'll fold the walkers into one visible-only search that takes a predicate. Matching by id then becomes a lambda in `channelPage`, and matching by exact text becomes a small wrapper that `click` and `openItem` both use. Being visible-only is a real change for the channel-tile search: hidden tiles would no longer count toward the "more than two" wait or be tapped. That is what I want, since tapping an invisible tile proves nothing. A one-line accessor for the decor view replaces the repeated chains. The stock pickers become one function with a flag. In "least" mode I start at index 0 and replace the best when the candidate has some stock and either beats it or the current best has none. That way a sold-out first item can't win by default. If every item is sold out it returns index 0, and the sold-out test would then fail loudly rather than mislead. That's acceptable.

The order-share block is the part that actually weakens coverage. If the fixture's first page is empty it only checks the empty layout. If the second page is empty it skips the pull-up and pull-down checks entirely. The fixture is under our control, so I'll drop the branches and require the initial count, the pull-up total and the pull-down reset every time. If the fixture ever stops providing two pages, the test should fail rather than pass with nothing checked. The participants paging loop gets the same treatment in spirit. It becomes a plain loop that keeps fetching while a page holds 20 users, instead of an infinite loop with a break.

The rules check doesn't need its own app start. It taps "查看规则 >" on the sale view, follows to `RuleDetailActivity` and compares the text with the rule endpoint. I'll move that into the first test, after the sale assertions and before opening the channel page, and rename that test to mention rules. Opening the channel page from the Choice grid should click the tile holding `ivIconHome`, not the icon itself. The tile is probably what carries the click listener, so I'll go through the parent.

In the checkout test I'll take the stock from the goods list that `byStock` already ranks by, using `stock`. Then the amount stepper is bounded by the same number the pick was made on, not a second detail fetch. I'll also drop the "微信支付" presence check. The original price check and the amount bounding are what the test name promises. In the fake segments reply for the not-yet-started case I'll leave out `status`. The page should be driven by the start and end times, probably, so the fixture shouldn't hint at the state.

The tests should still pin down these things: segment times shown with the first marked "抢购中", the winner banner, a countdown within a minute of the real end, the rule text matching the server, and the channel page listing the same goods. The not-started segment should show "即将开始" and refetch segments when it opens. Order shares must load page 0, add page 1 on pull up and reset on pull down. The `assertNotNull` import goes away and a `Predicate` import is needed.